The single-method interface that hands out a ServiceLocation executor is named ExecutorProvider2. The name is unclear, and it does not say what implementers like IocomServiceFinder do. It should carry a name that says it finds services, used the same way everywhere, including the DI registration.

Right now the services module definition builds an ExecutorProviderFactory with an argument of 1. It registers the factory's singleton under the Kotlin class of ExecutorProvider2, which it gets through JvmClassMappingKt.getKotlinClass, using the root qualifier and an empty list. ServiceBinderConnection takes its serviceSource as that same type, so lookups resolve by that class. I am renaming the interface to ServiceFinder. Once it is renamed, this registration has to point at the new class, or it will not compile. And if it were left pointing at any other type, lookups for ServiceFinder would fail at runtime.

I am not keeping a deprecated alias. The interface lives in app.core, so a clean rename is simpler. The factory, the qualifier and the singleton scope stay exactly as they are. Only the key type changes.

The rename also touches the other module-definition variant (the one using JvmClassMappings.classOf), the ServiceBinderConnection constructor, and both IocomServiceFinder declarations. Other references probably exist, so I still need to search the whole project for them.

A test should pin down two things: resolving ServiceFinder from the module gives back the singleton made by the executor factory, and ServiceBinderConnection gets it injected.